On the category product screen, a single product in the "recharges" response with a missing "img" or other required field stops the whole list from loading. Earlier products are added but the adapter is never notified. One bad entry should be skipped so the rest still appear.

The response handler loops over the "recharges" array and builds a Product for each entry. For each one it reads the "images" gallery, puts "img" at index 0, and reads the flags that choose the constructor. Any getString or getJSONArray on a missing key throws a JSONException. That exception escapes the loop and lands in the outer handler, so the adapter notification after the loop never runs. The comment above the "img" insert already describes this: the list is partly filled but the screen is not notified.

I'll wrap the body of each iteration in its own try/catch on JSONException and log the trace. A bad entry is dropped and the loop goes on to the next one. I'm not switching the reads to optString/optJSONArray, because that would silently build products with empty images. The comment needs updating to say only that product is skipped. A test should feed an array whose middle entry lacks "img" and check that the other entries are listed and the adapter is notified.